Kerning and other glyph-pair positioning from a font's GPOS table cannot use pair records fully. A pair record carries only its two value records, not the second glyph of the pair, so pair-set data cannot be matched by glyph. A pair record read at a given offset should expose that glyph and both adjustments.

PairValueRecord today takes an IntHolder position and the two ValueFormats and keeps the results as first and second, readable through getFirst and getSecond. It stores no glyph ID. In a pair set, each record starts with the second glyph's ID as a ushort, and the two value records follow it. Without that ID, a lookup cannot tell which pair a record belongs to. The pair-set reader also probably works from absolute offsets rather than a running holder.

I'll add a constructor that takes an int offset. It reads secondGlyph with readUShort, moves two bytes past it, and wraps the new position in an IntHolder. That holder is shared by valueRecord1 and valueRecord2, which I expect ValueRecord to advance so the second record starts where the first ends. Getters return all three. I'll keep the existing IntHolder constructor for its current callers, probably the class-based pair format, where records have no glyph ID. The two constructors differ in their first parameter type, so they do not clash. The pair-set reader still needs to be wired to the new constructor.

A test should build a record with a known second glyph and two non-empty formats. It should check that the second record starts right after the first, and that a zero format still leaves valueRecord2 aligned.